The feedback description arrives with the device info, language and OS release run together with no separators, so support cannot read it. The feedback submission also has to keep building and sending now that the device-info helper and the request class have changed.

Right now the feedback sender builds the description as a marker, then DeviceInfo.getDescription(), then the language, then Build.VERSION.RELEASE, then the closing marker and extraInfo. Nothing separates these parts, so the device text, a language code and a release number like "10" all fuse into one token. The fix is to put a single space before the language and another before the release. The marker and extraInfo stay as they are, so any server-side parsing keyed on those markers probably still works.

Two call sites also need to follow API changes elsewhere. The device string now comes from DeviceInfo.getDeviceInfo() instead of getDescription(). PostRequest is now fired with execute() instead of send(). I should check that execute() still dispatches off the main thread, as send() presumably did. A test should capture the posted "description" parameter and assert the space-separated layout between the markers.